Every Robolectric test class repeats its own setup: it starts the stub API server from the stubs data folder, points ApiClient at it, and logs out, and each class does this in a slightly different order. Leftover state leaks between classes. One shared start/end routine should give every test a clean, identical session.

Right now MineTabTest's setUp logs out through AccountUtils, starts ApiServer on the "stubs/server/data" folder at port 0, and resets ApiClient's base URL. Its tearDown logs out again and stops the server. The other test classes follow the same idea but vary. Some log out only before the test, and BDJHomeFragmentTest also clears IntentLauncher's login-pending flag. Because each class resets a different subset of global state, a class can pass or fail depending on what ran before it. I want one helper, TestSession.start() returning the server and TestSession.end(server), that owns all of this, so MineTabTest just calls the pair.

The rest of MineTabTest's setUp stays: privacy agreement, getCommonFunc, requestConfig. tearDown has to declare throws Exception because end may throw. The helper probably needs to cover the logout, the server start and stop, and the pending-login reset that other classes used to do by hand. Each test class in the project has to move over to it too. The existing MineTab tests should keep passing unchanged, which shows the shared session really is clean.